When a repository is shallow-fetched or its clone is damaged, some refs point at commits that the object database cannot read. Today nothing in the ref utilities reports which commits these are. We need a way to list the commits that refs point at but that cannot be read locally. Callers can then handle such repositories knowingly instead of stumbling on missing objects later.

Right now the ref helpers in RefUtil only hand back ref names: listRefNames goes through RefCommits and wraps each name as a RefName. Nothing checks whether the object a ref points at is really present. After a shallow fetch or in a broken clone, a ref can name a commit that is missing, and callers probably only find out when a later read fails. I want a static method that takes a RepoConfig and returns, as CommitId values, the commits that are referenced but unreadable.

I'll open one ObjectReader in try-with-resources and walk repository.getRefDatabase().getRefs(). For each ref I use the peeled object id when there is one, so annotated tags are judged by the commit they point to; otherwise I use getObjectId(). I skip null ids, such as those of unborn symbolic refs. Any id where reader.has is false gets converted with CommitIdConverter.toCommitId. An IOException is wrapped in GitException, which callers already handle. Several refs can name the same missing commit. A list keeps those duplicates, so the return type is a Collection and I make no promise about uniqueness. A test should build a repository with a ref to an absent object and check that exactly that id comes back. It should also check that a healthy repository yields an empty result.